Many shared game-state fields in GameConfig have names that say the wrong thing. In Projectile2, for example, hitting a target sets `soundEnabled`, a target falling off-screen sets `paused`, and a bunker hit sets `gameOver`. This misleads anyone reading the projectile, menu or HUD code and invites real bugs. The fields should be renamed to match what they track, with no change in behaviour.

In Projectile2, a target that falls below `GameConfig.screenWidth` sets `GameConfig.paused`. The kind-4 collision sets `soundEnabled`, and `isBlocked` reads that same flag to skip the dark-pixel test. The kind-3 collision sets `gameOver`. The kind-3 draw stores the arrow position in `windSpeed` and `stageIndex`, and GameScreen then draws `arrowImage` at those two values. None of these names describe what the field holds. MenuScreen resets `soundEnabled`, `paused` and `difficulty` for target practice, which shows these are practice-mode state and not settings. The name problem also runs through GameScreen and MenuScreen: `soundOn` means a shot is in progress, `frameCounter` and `score` hold the HUD weapon and ammo, and `currentLevel` is the level outcome.

I'm doing a pure rename across GameConfig and every file that uses these fields. I considered adding comments to the old names, but that leaves the traps in place. The new names are `targetHit`, `targetFellOut`, `bunkerHit`, `bunkerX` and `bunkerY`. One trap is that `difficulty` already exists with a different meaning. The practice counter therefore becomes `practiceLevel`, and `gameMode` becomes `difficulty`. Every old use must be moved over before the name is reused, or the compiler will accept code that points at the wrong field. A few other files use these fields too and probably need a look. The behaviour should stay identical: target practice should still advance when a target is hit, and the bunker arrow should still draw where it did.